Several app-level dependencies are not shared or are missing. Every lookup of the force-update handler builds a fresh handler, and every call for the settings store builds a new store, so state and listeners are not shared across screens. Screens also need the remote database controller for user sync, and the signed-in user's settings, which must follow whichever user's realm is current.

Right now `forceUpdateHandlerProvider` wraps a lambda that constructs a new `ForceUpdateHandler(featureToggleRepository())` on each `get()`. `settingsRepository()` likewise news up an `AppSettingsStore` from `keyValueStore()`, `context()` and the analytics tracker each time. Separate instances mean separate in-memory state. I plan to point both at the existing shared sources: the handler delegates to `forceUpdateHandler.get()`, and the settings store returns `sessionStoreProvider.get()` cast to `AppSettingsStore`. That cast only holds if `sessionStoreProvider` really yields an `AppSettingsStore`. I still need to confirm its declared type and what it is built from. If it isn't, the cast would fail with a ClassCastException at runtime.

I'll also expose the `remoteDatabaseController()` as a scoped provider for user sync. For user settings I deliberately avoid a `ProviderWrapper`. A wrapped or scoped instance would pin the first user's realm. A plain `app.inject.Provider` builds `RealmUserSettings` over `fitnessDatabase().realm()` on every `get`, so it follows whoever is signed in. A test should check two things. Repeated lookups of the handler and the settings store return the same instance. The settings provider reflects the realm of a newly signed-in user.